The invoice history screen only ever loads the first page, so anyone with more invoices than one page holds can never see the older ones. Pulling to refresh also leaves the spinner turning forever. History should page through all invoices, and every pull should end.

Today loadInvoices builds the request from ac=invoice, fpstatus=1, uid and token, and sends no page. The server probably always returns its first page. So the pageNumber the screen keeps never reaches the request, and a load-more pull brings back the same rows. The callback only handles onResult, and only when code is 1. That means nothing ever clears the refreshLayout spinner once the response comes in. I'll append "&page=" + pageNumber to the URL. I'll also override onAfter to call setRefreshing(false) when isRefreshing() is true. Putting it in onAfter rather than in the success branch means failures and non-1 codes stop the spinner too, not just good responses.

I still need to check that showInvoices and the pull handlers reset pageNumber on refresh, bump it on load-more, and append rather than replace rows. A test should use a page size of 1 with two invoices. It should expect one row first, then two after one load-more pull, and then the pull indicator cleared.